On the registration and reset-password screens, the phone and password fields apply their length limit to the raw typed text. Trailing spaces then count against the limit and can push real characters out, even though the form trims the value before sending it. Text that fits once trimmed should stay exactly as typed. Separately, when the main screen drops an ended session and is opened again, for example from another screen, it must not bring that session back.

Right now the length limit on registered_phone, registered_psw, resetting_password_phone and resetting_password_psw is checked against the untrimmed text. A value like "1380000000  " or "secret12345  " can run over the limit as typed even though the submitted, trimmed value is within it. The limit probably works by cutting the input, so some of what the user typed is lost. The rule I want is that the limit applies to the trimmed value, the same value the form sends. Anything that fits once trimmed is left as it is. I'd rather change the limit check than strip spaces while the user types, because stripping would also change what the user sees and would differ from how the form itself trims. I still need to look at how each activity enforces its limit and make both screens behave the same way.

The test types the padded strings into both screens and asserts that the registration password field and the reset-password phone field hold exactly the typed text. For the session, the existing test stores a user, starts MainActivity, and waits until cached() is null. I'll add a second start of MainActivity and assert that cached() is still null. That covers a path where the main screen probably restores the user from what was stored, or from what it was launched with. I need to trace that path on a fresh start.